The Parcelable wrapper classes do their null checks and equality comparisons through the helper `j23`, whose name says nothing about what it does. Readers cannot tell what `equals` or `createFromParcel` actually verify. These calls should go through Kotlin's standard `Intrinsics` helpers, with behaviour left unchanged.

In `SAConnection`, `equals` compares the wrapped entities with `j23.d`, and `Creator.createFromParcel` checks its `parcel` argument with `j23.i(parcel, "parcel")`. The names are unclear, but their use points to a null-safe equality and a parameter null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. In the sibling wrappers, `j23.f` on strings read from the parcel matches `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, which is clearer than renaming `j23` itself. I'll leave the `j23` and `nc0` imports alone for now, since other code in the file may still use them. That needs a look before any cleanup.

The same substitution applies across `GuidData`, `FolderData`, `AuthorData`, `NewsData`, `AccordData`, `LanguageData` and probably other wrappers too. The Kotlin stdlib needs to be on the classpath. Tests should cover two points. First, `equals` should still treat two wrappers as equal exactly when their entities are equal, including null entities. Second, `createFromParcel(null)` should still fail fast.